In the classification editor, a save sometimes overwrites an existing record instead of creating a new one, for example after reopening the page while an edit was in progress. A save should create a new entry unless the user is actually editing one, and opening the page should start clean.

Right now the save handler decides between create and update by checking whether currentEntity is null. That field can probably be left set after an edit is abandoned, or when open switches to another EntityClassName. open only calls view.clear(), so isEdit and currentEntity survive. The next save then quietly updates the stale entity, possibly as the wrong class. isEdit already tracks whether the user is editing, so I base the decision on !isEdit. Outside edit mode, every save builds a fresh instance from entityClassName.getNewInstance(), whatever currentEntity still holds. I also update the doc comment to match.

In open I call cancel() instead of view.clear(). That way it resets the edit state along with the form rather than only clearing fields. I still need to check that cancel resets isEdit and currentEntity and leaves the view in create mode. The same fix is needed in the Geography, PathoType, Person, Institution and generic CRUD presenters. A test should start an edit, reopen the page, save, and confirm a new entity is created. It should also confirm that a save after a finished edit creates rather than updates.